The bar-drawing class no longer builds against the current graph and chart-view classes. It still reads the graph's x origin and data code as properties and asks the chart view for the tail width through a getter call. Those members are now reached another way. I want the bar drawing brought back in line so the chart module compiles again. Bars must render exactly as before: the same start position, the same widths when candle volume is shown, and the same up/down colouring for every line-comparison method.

In `draw()` the bar drawer starts its horizontal cursor at `graph.xpOrg`. When `chartView.isShownCandleVolume` is set and `index < chartView.barSpaceArray.size`, it sizes each bar as `barSpace - chartView.getTailWidth() * 2`. For colouring with more than one colour and a non-zero `lineCompMethod`, methods 7, 3, 4, 5 and 6 each fetch the bars' chart data with `chartView.getChartData(graph.dataCode)`. Those three accesses no longer match how `DGraph` and `DMTSChartView` expose the members. The graph now provides its x origin and data code through the functions `getXpOrg()` and `getDataCode()`. The chart view provides tail width as the property `tailWidth`, and the candle drawer and the volume code already read it that way. The surrounding graph classes are being moved to the same style: `getConfig()`, `getBlock()`, `getChartView()`, `setMaxValue()` and so on.

The fix is to call the accessors the classes actually offer, not to add compatibility properties back onto `DGraph`. A shim would leave two ways to reach the same value while everything nearby converges on one. A newer draw class already uses `graph.getXpOrg()`, `graph.getDataCode()` and `chartView.tailWidth`, so matching it keeps the draw classes consistent. I'm leaving `chartView.getChartData(...)` and `chartView.getBarSpace(index)` as calls, since they stay functions.

Behaviour must not move. The cursor has to begin at the same origin. Bar width under candle volume must still be bar space minus two tail widths, under the same size guard. The data code passed to `getChartData` has to be the graph's own, or the comparison methods would compare against another instrument's candles. For method 5 that means close against open. For methods 3 and 4 it means close and high against the previous bar, only for `index in 1 until eles.size`. Method 7 goes through `DChartUtil.getCandleSign`. I'm not altering any of those conditions, only how the inputs are reached. Other draw and graph classes that still use `graph.xpOrg`, `graph.dataCode` or `getTailWidth()` probably need the same treatment, and I should search for them before building.

A test should first confirm the module compiles. It should then render a bar graph with candle volume on and off and check that bar widths and x positions match the previous output. It should exercise each `lineCompMethod` value on a small data set with known rising and falling closes and highs, and assert the up or down colour chosen per bar.